Checking whether any user is tied to an authentication method walks every user and loads each system profile one by one, which gets slow as the user count grows. It should answer with a single database query, and the LDAP login test should confirm that the lookup still finds the assigned user.

Right now hasAssociationsWithAuthenticationMethod iterates _userDao.findAll(), fetches each user's system profile through getSystemProfileByUserId, and compares getAuthenticationMethod() to the id. The cost grows with the number of users, and each iteration may go through the profile cache. I plan to replace the loop with a count query through DataAccessService. It joins UserProfile to the profile's configuration setting values, filters on the userAuthenticationMethodId setting key and the long value, and requires a system profile with neither the profile nor the user deleted. The method then returns true when the count is non-null and positive. The new version skips soft-deleted users and profiles, which the old loop probably did not filter explicitly. I still need to check that this behaviour change is acceptable for the delete-method guard.

For the test, the LDAP job test already creates an agent bound to the LDAP method. Right after addAgent, I'll assert that hasAssociationsWithAuthenticationMethod returns true for that method id. That pins the query's joins and parameter types (long value against the Long id) to a real saved user, not just a mocked one.